The push-routing test opens the main activity from a notification's click intent but never checks how that intent will launch. A regression that drops the new-task or clear-top launch flags would go unnoticed. The test should fail if either flag is missing.

Right now the test in PushRouterTest asks PushAgent to deliver the message and keeps the returned PendingIntent. It then unwraps the saved Intent through shadowOf and passes it straight to Robolectric.buildActivity for MainlActivity. The only checks come afterwards and look at which dialogs are shown. The Intent's flags are never examined. A notification click starts from outside any activity, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP matter on a real device even though Robolectric launches fine without them.

I will unwrap the saved Intent once and keep that in a local. I will mask its flags with NEW_TASK | CLEAR_TOP and assert the result equals that combination, then build the activity from the same Intent. Masking means other flags the handler might add don't break the test, while a missing required flag does fail it. With the PendingIntent variable gone, its import goes too. The dialog checks stay as they are.